The power-use details screen binds its three battery readouts to fields named mTvBatteryTemperature, mTvBatteryVoltage and mTvBatteryCur. These names do not match what each field displays. The "temperature" field shows voltage, the "voltage" field shows capacity in mAh, and the "cur" field shows temperature. Anyone reading or editing this screen is likely to update the wrong readout. The fields should be named for the value they actually display. What the user sees on screen must not change.

Right now the activity formats three values. Voltage is the raw value divided by 1000 with one decimal and a "V" suffix. Capacity is battery total with no decimals and "mAh". Temperature is rounded HALF_UP to one decimal via BigDecimal and gets "°C". Each goes to a TextView whose field name comes from its view id. The ids themselves are mismatched to the layout's labels: tv_battery_temperature sits under "电压", tv_battery_voltage under "容量", and tv_battery_cur under "温度". So the code is correct on screen but misleading to read. I could rename the ids in the XML instead. That would touch the layout and anything else that references those ids, which still needs a look, and it risks breaking bindings. Renaming only the Java fields to mTvVoltage, mTvCapacity and mTvTemperature keeps every id as it is. I'll add a short comment recording the id-to-label mismatch so nobody "fixes" the ids back out of step.

Because these are @BindView fields, the ButterKnife-generated PowerUseDetailsActivity_ViewBinding has to match. It assigns and nulls the fields by name and uses them in its error-message strings. I'll update those assignments, unbind nulling and messages accordingly. A regenerate would do the same. A test should open the screen with a known battery bean and check the displayed text. A 4120 voltage should show "4.1V", and a temperature of 28.75 should show "28.8°C". Each string should appear under its intended label, confirming the mapping is unchanged.